The caller overlay is broken on a fresh install. With default preferences the number text is drawn fully transparent, so nothing readable appears. And when the phone reports ringing a second time, another window stacks on top instead of replacing the first. The overlay should show visible text by default, and only one window should ever be on screen.

DEFAULT_FONT_COLOR is 255, which as an Android ARGB int is 0x000000FF: blue with an alpha of zero. So whenever the font-colour preference falls back to the default, the number text is invisible. The colour I want is opaque blue, 0xFF0000FF. The other defaults deserve a check too. DEFAULT_BACK_COLOR is 0, which is fully transparent. That may be intended for a background, so I leave it alone.

show() builds a fresh windowManager and inflates a new windowLayout every time it runs. If a second call comes while a window is up, such as a repeated RINGING broadcast, the old view stays attached and its reference is lost. I considered returning early when a window already exists. I would rather call close() at the start of show(), so the newest number and settings always win. close() already checks windowLayout for null before removing it, so the call is harmless when nothing is shown. close() should also set isShowing back to false, so the flag matches reality whatever path led there. Where isShowing is set to true and read still needs a look. The test should check that the text colour's alpha is 255 under the defaults, that a second RINGING still leaves exactly one window, and that IDLE leaves none.